On the complaint-reason screen, tapping the submit button before any reason is picked crashes the app. Also, the loading dialog can stay on screen after the reason list comes back with some results. Submitting with no reason chosen should do nothing, and the dialog should always close once a response arrives.

In the click handler I read list.get(posOld) straight away. posOld is probably -1 until the user picks an item, so an early tap throws an index exception. The simplest fix is to return early when posOld is -1, before anything touches the list. Showing a toast would be friendlier, but I only want to stop the crash here. I still need to check whether posOld can ever go past the list size after a reload.

In Liyou(), the progress dialog opened in onCreate is only closed when the result is "1" or on a network error. Any other result leaves it spinning. Rather than adding a close call to every branch, I call stopProgressDialog() first thing in onResponse. The existing calls further down probably still run, so I need to confirm a second close is harmless, and I'll update the doc comment to match. A test should check that a non-"1" result dismisses the dialog, and that a tap with no selection does not crash.